The online logo fragment decides whether the sticker list request succeeded by reading the server's message field instead of the status code. The grid is shown or the server error appears based on the wrong field. Success should follow the status, where 0 means success.

Right now the sticker callback in LogoOnlineFragment checks response.a().getMsg() != 0 to choose between the EMPTY state with mess_error_server and showing the grid. MyResponse is being defined so that status carries the result code, with 0 meaning success, and msg is the server's message, a String. Comparing the message with 0 is the wrong test, so the fix is to branch on getStatus() instead. I also update the comment to say "status" so it matches the code.

The rest of the flow stays as it is. A null body, or status 0 with null data, still leaves the LOADING state alone. Other callers of MyResponse, like the postCard callback in MainActivity and the version, category and card detail calls, probably need the same look. Anything that compares msg with a number will now fail to compile or behave wrongly. A test should cover three cases: status 0 with data shows the grid, a nonzero status shows EMPTY with the server error text, and a null body keeps LOADING.